ContentRenderer takes its text styling as a TextStyleHolder wrapper rather than as a plain Compose TextStyle. Callers that already have a TextStyle cannot pass it directly, and the extra wrapper type makes the renderer's constructor harder to use and to read. The renderer should accept and store a standard androidx.compose.ui.text.TextStyle for its style, and pass that style through unchanged to the text field modifiers it builds. Rendering behaviour and modifier ordering should stay exactly as they are today.

Right now ContentRenderer declares its styleHolder field and constructor parameter as TextStyleHolder. When it renders, it copies that field into a local of the same type and hands it, together with the modifier chain, to TextFieldModifiers.materialize. The chain is built in a fixed order that the code comments warn about, and I don't intend to touch it. The only issue is the type of the style value moving through this class.

The simplest fix is to make the field, the constructor parameter and the render-time local all plain TextStyle, and to add the androidx.compose.ui.text.TextStyle import. I'm keeping the name styleHolder so the constructor's parameter order and the rest of the class stay unchanged and the change stays small. A rename to something like textStyle would read better, but that can be done separately. I could instead leave the wrapper and unwrap it at the call site. That keeps the indirection the task wants gone, though, and every caller would still have to build a holder.

Other code has to agree with this. TextFieldModifiers.materialize needs an overload or signature that accepts a TextStyle, and every place that constructs ContentRenderer must pass a TextStyle rather than a holder. I still need to check both, and also whether TextStyleHolder is used anywhere else. A test should build a ContentRenderer with a known TextStyle and confirm that materialize receives that exact instance. It should also confirm that the modifier chain order is the same as before.